Community behaviour that users depend on has no test coverage. Nothing checks that an empty comment, a whitespace-only search, or a topic with content but no title is refused without reaching the server or showing a message. Nothing checks that only your own comments offer a delete button, or that liking and unliking a topic from a profile's topic list updates the count in that same row. These cases should be tested. Existing tests that search by a keyword should also keep passing when other tests post topics or users whose names contain the same word.

The community test class already covers posting, searching, topic actions and profile navigation. It does not cover the guard paths, where the app should do nothing. That means the empty comment box, a search made only of spaces, and a publish attempt with content but no title. It also does not cover two visible bits of state: whether the delete icon on a comment belongs only to the author's own comments, and whether the like control on a topic row in a user's profile updates in place. I want tests that pin these down.

For the refusal cases I can't look for a reaction, so I assert on things that would change if the request went through. On the topic screen I click `content_txt_publish` with nothing typed, then ask the API for the topic's reviews and expect zero. For search I first start `MainActivity` and wait until the `topicCategpries` preference is filled. The search screen probably needs those categories before it behaves normally. Then I search with two spaces and expect `community_layout_tabs` to stay `GONE`. For publishing I open `PublishActivity` with `EXTRA_POST_ID`, type only into the content field, tap publish and idle for 500 ms. After that the publish button should still be visible, the activity should not be finishing, and `ShadowToast` should have no latest toast. The user's own topic count should still be 1, which is the topic posted at the start. Checking for no toast matters: it separates "silently ignored" from "rejected with an error".

For the comment ownership case, Bea posts a topic and comments "Brr", then Ann comments "Mine". I expect Ann's comment to be the first child, so the list is probably newest first, and the test checks that before clicking. Clicking `topic_review_img_delete` should drop the adapter to one item. The remaining row is Bea's, and its delete icon must be `GONE`. The server should agree that exactly one review remains. I idle briefly after the count change so the rebound row is laid out before I read its visibility.

For the like toggle I open Bea's `UserDetailsActivity2` and take the first row of `personal_m_topic_recycler_view`. I tap `topic_layout_like` twice and wait for `topic_txt_like` to read "1" and then "0" on the same view reference. Holding the same view object is what proves the change happened in place rather than through a reload. At the end Ann's liked-topics total from the API must be 0.

Adding these tests brings a side problem. The new tests post a "Lake trip" topic, and the existing action test searches for "lake" and expects exactly two results. The test state is probably shared enough that keyword searches can pick up topics from other tests. So that test should move to a word only it uses: I'll rename its topics to "Pond Ann" and "Pond Bea" and search for "pond", including the final text check after deletion. The social tests need the same treatment. One uses "Fjord trip" and searches "fjord", and the friend search uses "atric", which only "Beatrice" contains.

New imports are `ShadowToast`, `assertFalse` and `assertNull`. Test phone numbers stay in fresh ranges so logins and registrations don't collide with existing tests.